After a user signs out and comes back to the Mine tab, it still shows the previous user's nickname, avatar and coupon, collection and appointment counters. It should show the signed-out state instead. When loading those counters fails, the user should see the error message rather than nothing.

initViewData runs on every onResume. When userInfo is non-null it fills in the name and avatar and asks the presenter for the counters through liulanTitals, and the result comes back in getLiuLan. When userInfo is null it does nothing, so the name, avatar and counters from the last signed-in session stay on screen. The fix is an else branch that puts the screen back to its signed-out look: tvMeName shows the "登录/注册" prompt, imgMeIcon shows the default touxiang mipmap, and couponRecord, collectRecord and appointmentRecord show "0". I'm resetting the views right here rather than clearing them at logout, because the fragment may survive the logout and resume later, and onResume is the one place that always runs. The doc comment needs updating to match.

While in this method I'll call mPresenter directly instead of getmPresenter(). They probably return the same object, but I should check the base class to be sure. showError is empty today, so a failed counter request is silent. It will show the message with ToastUtils.showShortSafe. A test should check that resuming with no cached user shows the default name, avatar and three zero counters, and that showError shows a toast.